Lifecycle-bound HTTP requests started through scopeHttpLife1, both the LifecycleOwner and Fragment overloads, keep running after the owner (for a Fragment, its view) is destroyed. They should stop with the lifecycle they are bound to, so that callbacks never reach a dead UI and the work is not wasted.

Right now both scopeHttpLife1 overloads call scopeData.launch(SupervisorJob()). Passing a Job in the context argument replaces the parent job that the scope's coroutineContext would otherwise supply. The new coroutine is therefore a child of that fresh SupervisorJob, not of the lifecycle-bound scope's job. When the scope from ScopeCreateHelper.getScopeBindOwner is cancelled on destroy, the launched request is not cancelled with it. The block callback can still fire against a destroyed Activity or a Fragment whose view is gone. Dropping the argument restores structured concurrency, and the lifecycle scope's own job becomes the parent.

I am not moving SupervisorJob somewhere else. Whether one failing request cancels its siblings depends on how the scope itself is built, which I still need to check in ScopeCreateHelper. A test should start a request, destroy the owner, and assert that the returned Job is cancelled and block is never invoked.